The card-registration alert screen decodes keyboard-style card-reader input by matching raw numeric key codes, 7 through 16. The only way to see what those numbers mean is a comment that explains them. The digit handling should state its intent directly, in the platform's named digit key codes, and behave exactly as before. It should also read the same as the other screens that collect RFID digits.

Right now the key handler in CardRegAlertActivity already checks the range with KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_9. The `when` inside it, though, switches on the bare integers 7 through 16. Each branch appends the matching digit to `rfid`. A comment above it tells the reader that 7–16 are KEYCODE_0–KEYCODE_9. The code reads oddly because the guard is named and the branches are not, and the comment exists only to cover that gap. I'll use the KeyEvent.KEYCODE_0 … KEYCODE_9 constants in the branches and shorten the comment to the part that still helps: a reader acting as a keyboard types the card number one digit at a time. I could collapse the `when` into arithmetic on keyCode minus KEYCODE_0. That would be shorter, but it puts back the hidden assumption that the codes are contiguous. It would also diverge from the structure MainActivity uses, which gets the same named-constant treatment along with its back and enter/space checks. The SDK checks elsewhere move to Build.VERSION_CODES.M in the same spirit.

Behaviour must stay identical. The named constants resolve to the same values, so no branch changes its digit, and the back-key handling is untouched. A test should send ACTION_UP events for each of KEYCODE_0 to KEYCODE_9 and assert that `rfid` grows by the matching character in order. It should also confirm that a key outside the range leaves `rfid` unchanged.